The level providers implement a challenge-source interface whose two operations are named for one kind of source: fetching a numbered level, and shuffling the levels. Most providers never shuffle; they build a fresh choice item on each call and have nothing to reorder. The interface should instead describe producing a challenge for a level and resetting the source, so that every provider, shuffled or not, fits it plainly. Each provider must keep returning the same images, title, correct answer and answer options as it does today, and the shuffled provider must still reorder on reset.

Today this boolean provider overrides getLevel and shuffleLevels. getLevel picks one of two four-option sets for levels 1 and 2 based on the flipped flag, and for any other level picks at random between two further sets. shuffleLevels is empty. Each ChoiceItem gets two ids, the title, the correct id, and an IntArray of four option ids. The other providers follow the same pattern: fixed, toggle and resource providers build items per call and leave shuffleLevels empty, while the shuffled provider keeps a list, shuffles it in its constructor, and returns levels[level - 1].

The interface is being renamed to generate and reset, so every implementer has to change together, along with every caller. I still need to find those callers and update them; the compiler will flag any I miss. At the same time the ChoiceItem options parameter is probably becoming a vararg of Int. I am keeping the existing intArrayOf literals and spreading them with * rather than retyping each id as a loose argument. This changes the fewest characters across a large number of call sites and makes it hard to drop or reorder an id by accident. The level branching, the flipped logic and the random choices stay exactly as they are. The shuffled provider's constructor calls reset instead of the old name, so it still starts in a shuffled order.

Tests should check that generate returns, for each level and branch, the same correct id and the same four options in the same order as before, and that the spread keeps all four entries. For the shuffled provider, a test should check that reset reorders the levels without losing or duplicating any, so that generate for levels 1 through 5 covers all five items. Calling reset on the other providers should leave their output unchanged.